The client code has small redundancies that make it harder to read: needless casts, a needless float multiply, and fully qualified java.util names where short ones would do. I want these tidied across the client, starting with the Pokémon model widget, with behaviour unchanged.

In PokemonModelWidget, the intro progress casts both elapsed and intro to double. Once elapsed is cast, intro is widened to double anyway, so the second cast adds nothing, and the result in [0, 1] stays the same. For example, intro 400 and elapsed 100 still give 0.25. The intro <= 0 guard is untouched, so there is still no division by zero. Further down, the aspect set is declared as java.util.Set, which is noise next to the short names used elsewhere in the project.

I'll drop the redundant cast and shorten the declared type to Set. That only compiles if java.util.Set is imported in this file, so I need to check the imports and add one if it is missing. I'm leaving the java.util.HashSet constructor and java.util.Locale.ROOT as they are in this pass. The sibling files get the same treatment, and ScenePatcher needs ArrayList imported for its short names. A test should pin intro progress at the boundaries: intro 0, elapsed past intro, and a midpoint.